The listener registration and dispatch in QueryTool is hard to read. Every add, remove, count and fetch call on the listener list wraps its class key in an inline lazy-initialisation expression. That expression looks the interface up by a hard-coded name string and caches it in a static field shared by all instances. The string names go stale silently if an interface is moved or renamed, and they fail only at runtime. I want the keys and the DAO lookup to refer to the types directly, with behaviour unchanged. The same cleanup should happen across the sibling model classes.

Today QueryTool keys its EventListenerList by Class objects that it obtains through a helper, classForName. The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The results are cached in three static fields: queryToolListenerClass, stateListenerClass and queryDAOClass. Every use site repeats the full "field == null ? (field = classForName(\"...\")) : field" expression. That covers add and remove for IQueryToolListener and IStateListener, the getListenerCount and getListeners calls in both dispatch paths, and the DAO registry lookup, which takes the cached IQueryDAO class's getName().

None of this buys anything. The interfaces live in the same codebase and are imported or referenced by type already, because the dispatch code casts to IQueryToolListener[] and IStateListener[] and the DAO is cast to IQueryDAO. If those classes were missing, this class would not compile. So the runtime lookup adds no laziness and no decoupling. Its only effects are a fully qualified name string that the compiler cannot check, unsynchronised writes to shared static fields, and long unreadable call expressions. The form is unclear in purpose, and a class literal expresses the same thing directly.

My plan is to replace every key with the class literal, IQueryToolListener.class or IStateListener.class. The DAO lookup becomes IQueryDAO.class.getName(). After that I delete the three static fields and classForName. The existing comment says add, remove and getListeners must all use the same class, and that still matters. EventListenerList compares keys by identity, and a class literal always yields the same Class object, so the invariant holds more obviously than before. I keep the comment and only drop the word "cached". I considered a single private static final constant per key, but it adds nothing over the literal.

Behaviour should be identical. The casts of getListeners' result to typed arrays stay valid, because getListeners allocates an array of the key's component type, and that type is still the interface. The DAO registry receives the same name string it did before, since getName() on the literal returns the same fully qualified name. The lazy expressions had one path that could throw NoClassDefFoundError, and it disappears; with direct references a missing class would fail at link time instead. Nothing outside this class should rely on classForName or the fields, but they are package-visible statics, so I need to search for other callers before deleting them.

The same pattern appears in Query, Constraint and DisplayField, using helpers named classForName or loadClass and fields such as dataNeededListenerClass, parmDataNeededListenerClass and propertyChangeListenerClass. Those get the same treatment, and possibly further model classes do too. Query's own helpers and fields may be referenced elsewhere, so that needs a check. I also need a check on whether Constraint's helper is ever shared, for example whether DisplayField's loadClass is called from Constraint.

A test should register IQueryToolListener and IStateListener instances, trigger a state change, and assert that each listener is called exactly once. It should then remove them and assert that no further calls arrive. That pins down that add, remove and fire agree on the key. A second check should confirm that the DAO registry is asked for the IQueryDAO name. The equivalent add/fire/remove round trip for property-change and data-needed listeners would cover the sibling classes.